Every anonymous HeaderRecyclerAdapter subclass names the boolean parameter of convert differently: flag, isRecyclerRefresh, isAlternate, isInitializing, isHead, isNotLoading, isItem and more. Several of these names suggest meanings the value probably does not have, which misleads anyone reading the row-binding code. Every override should use one consistent name that reflects what the boolean actually means, so readers are not misled.

In this fragment there are two anonymous HeaderRecyclerAdapter subclasses. The personnel list calls the second parameter of convert "flag", and the info-list adapter calls it "isRecyclerRefresh". Neither body reads the boolean. The personnel override sets the title text, picks a colour based on whether getStaffId is empty, and wires the click to openPersonnelDetail. The other override only sets the title and content text. So the names carry no local meaning, and "isRecyclerRefresh" points to refresh state, which probably has nothing to do with the value. The same pattern repeats across the other list screens, with names like isAlternate, isInitializing and isNotLoading. Each override names the parameter on its own.

I'm renaming the parameter to hasHeader everywhere. I'm not touching the abstract signature or changing behaviour. In Java, parameter names in an override don't need to match the superclass, so this is purely a readability change at each override. I still need to check that hasHeader matches what HeaderRecyclerAdapter actually passes. Because the bodies don't reference the parameter, nothing else inside them has to change. The rename also can't shadow or clash with any field, since the parameter is never used. No behaviour changes, so there's nothing new for a test to pin down. A successful compile, plus the existing list rendering staying the same, covers it.